The placement quiz result screen misbehaves when result data is incomplete. With no summary, the total points line reads "Total Points: null". A part whose mapper is missing can keep a title from another row, because recycled views are reused. When the result mapper list is empty and a part has no partId, the screen crashes. Missing values should show as blank instead.

In showUserData the points text interpolates totalResult.summary?.score?.roundToInt() directly, so a null summary or score renders as the literal "null". In the part binding, a non-empty partId with a null resultMapper skips assigning partTitleText. In a RecyclerView holder that means the view keeps whatever title it showed for a previous item. An empty partId indexes resultMapper[0] without a size check, which throws when the list is empty. The comments even document these assumptions, so I'll update them to match.

The smallest fix is to fall back to an empty string in each case. I'll add an elvis default in the points template, an else branch that clears the title, and a size guard before reading index 0. I prefer clearing over hiding the view, because the layout's other text stays as it is and the visibility handling elsewhere is untouched. The passed/not-passed logic already treats a null summary as not passed, so it needs no change. Tests should cover three cases: a null summary gives "Total Points: " with nothing after it, a rebound holder with a null mapper shows an empty title, and an empty resultMapper with an empty partId binds without crashing.